Several parameter and local names in the launcher version controller are unclear or misleading, and the same holds for the version class. The constructor takes `m`. `deleteRes` takes a boolean `can` that really means "delete everything". `setCurrentUserFlag` names its parameter like the field it assigns. The version class catches `e2` and names a local `jsonObjectEx`. Readers misjudge what these calls do. Rename them so each name states its meaning, with no change in behaviour.

The controller's constructor takes a Context called `m` and keeps only its application context, or null if none is passed. `deleteRes` takes a boolean called `can`. When it is true, every entry in the resource directory is deleted. When it is false, entries named after either slot's file name are kept. A caller reading `deleteRes(true)` or the signature alone can't tell what "can" permits. The doc comment has to say "With can set to true" to explain it, which is a sign the name is wrong. `deleteAll` says what the flag does. `setCurrentUserFlag` names its parameter `mCurrentUserFlag`, the same as the field. That only works through `this.` and breaks the `m`-prefix-for-fields convention, so I rename it to `currentUserFlag`. The constructor argument becomes `context`.

I'm renaming rather than replacing the boolean with an enum or two methods, because that would change the public signature for every caller. A rename of a parameter is invisible at call sites. I also have to update the doc comment so it names `deleteAll`. In the version class I rename `e2` to `e` and `jsonObjectEx` to `json` for consistency. Neither rename touches control flow, null handling, or return values. Existing tests for `deleteRes` should still pass for both flag values, and the null-context constructor path should still be covered. No new test is needed beyond confirming the build and those tests.